Host keys the app remembers are not shared across its SFTP connections. A server trusted while uploading logs is treated as unknown when the SFTP client connects, and the reverse. Every SFTP connection in the app should use one in-memory set of trusted keys for as long as it runs. Then a server is accepted the first time it is met anywhere, and a changed key is refused on any path.

Right now SftpClient creates its own JSch in a companion object and opens sessions from it. With FirstSeenHostKey as the UserInfo, promptYesNo accepts a key only when the message says the host "can't be established". The accepted key lands in that JSch's in-memory host key store. The log uploader has its own JSch, so the two stores never see each other. A server therefore gets "first-seen" trust twice, and a key that changed between an upload and a file transfer goes unnoticed.

I could give SftpClient a separate store and copy keys across. Simpler is to drop the private instance and open sessions from LogcatManager.instance.jsch. I still need to confirm that property is visible and created only once. The now unused JSch import goes away, and the FirstSeenHostKey comment should say whose store it uses. A test should connect to one server through the uploader and then through connect() and expect no new first-seen acceptance. It should also pin that a changed key is refused before the password is sent, whichever path met the server first.